On a timeline detail item, the title line shows the poster's name in bold followed by the description. If either one contains characters such as <, > or &, the text is read as markup: parts go missing or are restyled. Users' text should show exactly as typed, with only the name in bold.

In setData, TimelineDetailsItem builds one string by putting item.username and item.description next to a hard-coded bold tag, then passes it through Html.fromHtml into titleTV. That parser has no way to tell our tag apart from markup inside the user data. So a description like "a<b" or "Tom & Jerry", or a name containing tags, gets parsed and changes what is displayed. The fix is to escape each user value with TextUtils.htmlEncode before it goes into the string, and keep the real bold tag as is. I could drop Html.fromHtml and build a SpannableString with a StyleSpan instead, but escaping is a smaller change that keeps the current layout.

htmlEncode takes a String, and these fields are probably not guaranteed to be non-null. String.valueOf makes a null show as "null", which is the same text that plain concatenation already produces, so nothing new happens there. A test should check that a name like "<i>x</i>" and a description containing "&" appear literally, and that the name is still bold.